DragImageView carries single-use local variables in getStatusBarHeight and onTouchEvent. One has an awkward lowercase name, isenabled, and they make two short methods harder to read. Tidy both so they read directly, with no change to what they return or how touches are handled.

Right now getStatusBarHeight looks up the status_bar_height dimen identifier, stores getDimensionPixelSize in a local result, and returns it. onTouchEvent stores isEnabled() in a local named isenabled, then tests it against true before switching on the action. Neither local is reused, so each one is just noise. Inlining them keeps the same calls in the same order. isEnabled() is still evaluated once at the start of onTouchEvent, and the dimension is still read once from the same resource id.

I'm inlining only. I'll keep the explicit comparison with true for now, even though dropping it is the obvious next step, so this pass stays minimal and easy to check. Nothing else in the file needs to change. A test should confirm that getStatusBarHeight returns the same pixel value as before. It should also confirm that a disabled view still skips the drag handling in onTouchEvent, while an enabled one still handles ACTION_DOWN and sets up isDrag as it did.